Call sites that want the plain rectangle shape, for backgrounds and graphics layers alike, reach for an opaque field, `in0.n0`. Readers can't tell what shape is meant without chasing it. The shared rectangle shape should be reachable under a clear, self-explanatory name so these call sites read plainly.

Today `DjStatusPill` and the full-size background near the top of this class store `in0.n0` in a local called `rectangleShape` and pass it on. In the second of these, it goes into `BackgroundModifier.background`. The name `in0.n0` is unclear. Its meaning rests on the local variable's name, or on a comment at some other call site. The same value shows up elsewhere as `qh3`, `ny7` and `TimelineSource`, and even as an `easing` local, so it is one shared singleton used across many types.

I'll expose it as `BackgroundModifier.RECTANGLE`, next to the `background` call that usually uses it. I'll replace every `in0.n0` reference across the project, not just the two here. The graphics-layer defaults under mask bit 0x800, the divider, the artwork slot and the sleep-timer rows all need the same swap. The new constant has to be the very same instance, not a new rectangle, so that behaviour, equality and any identity checks stay exactly as they are. A test should assert that `BackgroundModifier.RECTANGLE` is identical to the old value.